Test code across the suite keeps repeating the same clumsy cast-and-getText-toString chain to read a TextView's text from pages, dialogs and activities. Each test also imports TextView just for this. The suite should read text in one short, uniform way so the tests stay readable and consistent.

In this welcome-pages test, the loop over the pager's children compares infos[1] against the welcomelogin_tv_info text. It gets that text by casting findViewById to TextView and calling getText().toString(). The same chain shows up in the exit, version, about, delete-message and settings tests. ProfileBase already has its own protected text helpers for Activity and Dialog. It makes more sense to have one text lookup in the shared AppTest base class that also accepts a plain View such as a pager page, so every test reads text the same way. Once that exists, the protected copies in ProfileBase go away.

Here the call becomes text(page, R.id.welcomelogin_tv_info), and the TextView import is no longer needed. The ImageView cast for the background stays as it is. The behaviour must not change: shown still counts the pages whose text equals infos[1]. I also need to check that the base class has a View overload, because a page is not an Activity or a Dialog.